The channel member list fragment observes its view model's LiveData with the fragment itself as lifecycle owner. When its view is destroyed and recreated while the fragment survives, observers pile up and can update a dead view. Updates should follow the view's lifetime.

Right now ChannelMemberListFragment gets a ChannelMemberViewModel from ChannelMemberViewModelFactory and subscribes TotalCountObserver and MemberListObserver to totalCountLiveData and memberListLiveData, passing `this` as the LifecycleOwner. A fragment outlives its view. So if the view is torn down and rebuilt, for example from the back stack, the old observers stay attached. A fresh pair is probably added each time the view is set up, which means duplicate callbacks touching stale views. Switching both observe calls to viewLifecycleOwner ties each subscription to the current view. The old one is removed on onDestroyView and a new one starts with the new view.

I leave lifecycle.addObserver(channelMemberViewModel) on the fragment's lifecycle. The comment says it is removed again in onDestroy, so that pairing must stay on the fragment's lifecycle, not the view's. I still need to confirm this code runs after the view exists, probably in onViewCreated or onActivityCreated. Reading viewLifecycleOwner before onCreateView throws. A test should go back and forth to the fragment and check that each LiveData emission reaches the list exactly once.